Scenes in the village, such as the cat drinking from its milk bowl or grandma filling it, need things the arena does not expose yet. There is no single milk bowl shared across scenes, no record of which two-actor scene is running, and the house door does not exist as a part of the arena. Props like the fountain, gate and bridge have no place to be kept once made. Nothing resets or disposes them with the other actors either. The arena should offer all of these, so that scene code and characters can reach them and they are cleaned up correctly.

Today VillageArena holds its named actors (cat2 and the others), the pointer handler, and the path graph. In its setup it adds parts such as birdFlock, critterArea and mouseArea. On teardown it disposes content children and calls disposeActors. Scene code that wants the milk bowl, the door, the active interaction, or a lazily built prop has nowhere on the arena to find them. The interaction tracker now exists as a small holder of the current ArenaBattle, with start and finish. The arena should own one instance so that the cat, dog and cow all consult the same one.

I will make the bowl controller and the character factory lazy, because both take the arena in their constructor and may touch state that is only ready later. I will add a milkBowl alias, plus scene and currentLandscape getters that both return villageLandscape, because callers use these names. The door will be a DoorActor added as a part next to the other parts, so it follows the arena's attach and detach cycle. Prop slots are nullable SpineActor vars that the factory fills once. When the factory makes a prop, it has to register it through a new registerActor so that disposeActors covers it. That function checks membership first, so registering the same prop twice cannot put it into actors twice. On teardown I set the five prop slots back to null after disposeActors. Otherwise a reattach would reuse disposed actors instead of building them again.

Tests should check that registerActor is idempotent and that the prop slots are null after detach. They should also check that a second build after reattach creates fresh actors. The door must be among the parts. CharacterFactory, BowlController and DoorActor still need a look to confirm that their constructors match.